The news feed and the blogs feed each handle the rate-app row's "rate" action with their own copy of the same logic. That logic fetches the feed's rows without the rate-app row, opens the app's store page, and hands the rows back to be shown. Because the two copies are separate, they can drift apart. The action should live in one place so that both feeds keep behaving the same way.

Today NewsFeedFragment's onRateApp subscribes to presenter.rateApp() on the main thread. On success it sets the returned items on the adapter and calls startScreen with the intent from router.createIntent for "market://details?id=$app". BlogsFeedListFragment's RateAppDelegate does the same thing inline: it maps the (items, app) pair to open the store page and return the items, then passes the result to its own load(). The two copies differ in what they do with the rows at the end, and in whether the store page opens before or after the rows are shown.

I'll put the shared part in NewsFeedFragment's companion as a BaseFragment extension, rateApp(presenter, router). It takes any FeedPresenter<*> and returns a Single<List<Any>> that is observed on the main thread and opens the store page inside map. The extension is needed because startScreen belongs to BaseFragment. Each feed keeps its own ending. News subscribes with adapter::setItems and logs errors as before. Blogs imports the function and hands it to load(), so its loading flag and refresh handling still apply.

The store page now opens before the rows reach the adapter in both feeds, where today news sets the rows first, and it opens only when presenter.rateApp() succeeds, the same as today. A test should check that tapping rate in either feed starts the market intent with the app id and leaves the list without the rate-app row.